The config-reading code in EPMConfiguration carries needless noise. It builds a simple path string through a StringBuilder chain, and it casts the result of a reader call that already returns the right type. A sibling class has a stray double semicolon. These small things should be tidied so the code reads cleanly, with no change in behaviour.

In getHostConfigList the path to epmconfig.epm comes from realPath, a slash and the file name, joined with a chained StringBuilder. For one fixed concatenation, plain string joining is clearer, and the resulting string is the same. In the loop that scans hosts, the value from ymlReader.read(HostConfig.class) is cast to HostConfig. That cast is probably redundant because read is generic over the class argument. I still need to confirm its signature returns the type it is given, or dropping the cast will not compile. The loop condition, the null check and the hostname#hostctx key comparison stay exactly as they are.

Alongside this, I am removing the doubled semicolon after retValue in ConfigurationReader.domainContextExists. It is harmless but sloppy. Nothing here changes behaviour, so no new test is needed. The existing config-loading tests should still pass, with a config file missing, empty or present giving the same results as before.